The ExpoHostExample, a runnable illustration of what an Expo host does for CvPayments under Robolectric (run on its own with `mvn test -Dtest=ExpoHostExample`), has drifted from how the module tests now set things up. It builds the module's app context from the application, reaches for the manifest through the global Robolectric environment, and carries setup and output the flow does not need. It should be a short, readable walk-through that sets up the host the same way the tests do, still shows each step as it runs, and keeps building against the current Android stubs.

Today the example takes the application from `RuntimeEnvironment.getApplication()`. It writes the host manifest meta-data through that application's package manager: an `ADYEN_PUBLIC_KEY` in `exponent|modulus` hex form, from a 2048-bit RSA key it generates, plus an `ADYEN_CLIENT_KEY`. It then builds a `ModuleHolder` around `CvPaymentsModule` with `AppContext(app, provider)` and prints the module name and event names. After that it starts observing, encrypts a test card, handles a redirect action, prints the started activity, and replays a returning `adyencheckout://` intent through the `CvPaymentsPackage` lifecycle listeners before it stops observing.

The module test is moving to a simpler setup. It passes the activity itself as the context to `AppContext`, it writes only `ADYEN_PUBLIC_KEY` through `activity.packageManager` and `activity.packageName`, and it dereferences `applicationInfo` with `!!`. The example is meant to show what the host does, so it should use the same setup. If it doesn't, a reader sees two different ways of wiring the module and can't tell which one matters. The `!!` is probably needed because `applicationInfo` is typed as nullable in the stubs the project now compiles against. The example would need the same fix to keep building.

So I'll drop `RuntimeEnvironment` and derive everything from the activity that `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()` already gives me. That means I have to create the activity before I touch the meta-data. Otherwise I would need the application handle again just to reach the package manager. I could keep the application as the context, since it is what the code used before. But the activity is already at hand, the module probably resolves the manifest through whichever context it receives, and matching the test is the whole point. The activity and the application share a package name, so the meta-data lands in the same place either way.

I'll drop `ADYEN_CLIENT_KEY`. Nothing in this flow is shown reading it, and the test doesn't set it. Still, I need to check that `handleActionAsync` for a redirect doesn't depend on it, because if it does, the example would lose the step it exists to show. I'll also drop the explicit `initialize(2048)` and let the generator use its default size, as the test now does. The example only needs a well-formed key string for `encryptCard` to accept, not a particular size. The printed module name and event list add nothing to the walk-through, so they go. The event callback shrinks to printing the name and body. The cast on the `encryptCard` result can move into the print line, because the smart cast then carries over to `card.cardNumber`.

The steps after that stay the same: start observing, encrypt a card, hand over a redirect action, idle the main looper, print the next started activity, return through the package's listeners, stop observing. Only the redirect result value in the returning URI changes, and it is arbitrary. The doc comment becomes a single line, but it still says how to run the example and that it is not part of the suite.

The example isn't an assertion-bearing test, so the checks live in the module test. That test needs to pin three things. First, `encryptCard` works with a key read from the manifest when the module is given the activity as its context. Second, the start and stop observing logs appear under the `CvPaymentsModule` tag. Third, a returned redirect intent comes back to JavaScript as an event. For the example itself, I'll run it once on its own with the command in its comment and check that the encrypted card fields and the opened activity print.